The photos fragment of the release screen launches the gallery picker and the camera with bare literal request codes, 20 and 111, and then matches those same literals in onActivityResult. One comment even has to explain that "20 = import from gallery". These magic numbers are easy to get wrong and can silently drift from whatever the rest of the release screen uses. The request codes should come from a single named definition shared with the release activity, so that launching and result handling always agree and the intent is clear from reading the code.

Right now the fragment hard-codes request codes in five places. The gallery chooser is started with 20, and the camera intent (CameraActivity with a "photoindex" extra) is started with 111 in two separate branches. onActivityResult then switches on case 20 and case 111. The log messages already call these IMPORT_FROM_GALLERY and TAKE_PHOTO, so the names exist informally but are not tied to the numbers. If anyone changes a value at one call site and not in the switch, the result is silently dropped, and nothing catches it at compile time.

I'll use ReleaseActivity.IMPORT_FROM_GALLERY and ReleaseActivity.TAKE_PHOTO at every launch and in the matching switch cases. I'm pointing at constants on the activity rather than declaring private ones in the fragment because the activity is the natural owner of the screen's request codes, and other parts of it probably use the same values. I still need to confirm that the activity declares both as static final ints, so they are compile-time constants that a switch case label accepts. I should also check that their values don't collide with any other request code the activity handles. Keeping 20 and 111 would avoid any behaviour change. The old "// 20 = import from gallery" comment will no longer match the code and should be updated or dropped, while the inline case comments can stay.

There is no behaviour to test beyond the mapping itself. A useful check is that picking an image from the gallery still reaches the IMPORT_FROM_GALLERY branch with the current iPhotoIndex. Taking a photo through both camera launch paths should still set boolChanged on RESULT_OK.